The batch creation upload template generator, like many other loader templates extending CommonLoaderTemplate, is not a Spring-managed bean. Its @Autowired fields are never injected, and it cannot be looked up or injected where templates are chosen. It should be discoverable through component scanning.

BatchCreationTemplate extends CommonLoaderTemplate and already imports Autowired, so it expects Spring to populate its dependencies. The class carries no stereotype annotation, though, so component scanning skips it. If anything creates it with new, those fields stay null. Any code that wants the template injected or fetched from the context would find no bean. The same gap exists across the sibling templates, such as AggregationsUpdateTemplate, BatchTransferTemplate and PaymentTemplateGenerator, so I am fixing them together. I am marking each one with @Component rather than declaring every template in a configuration class, which would duplicate a list that scanning already gives for free.

With default bean names, a clash with an existing bean is possible. ApplicationServiceImplSubClass gets an explicit name for probably that reason. I still need to check that BatchCreationTemplate's package is inside the scanned base packages. I also need to check whether callers still instantiate it directly, and whether any of its Autowired targets form a cycle (MapUnmapStudentsTemplateGenerator already uses Lazy). A context-loading test should assert that a BatchCreationTemplate bean resolves and that its injected fields are non-null.